Operator settings and login-flow state are split between two configuration holders, so the cached security-phone value can be read against a different token than the one the rest of the flow uses. I want a single shared configuration, with this cache reader taking its operator token from it like the other callers. Its logging should separate routine notices, such as the unsupported CT case, from caught failures. Lookups must keep working for values already stored.

Right now `readCache` gets the operator token from `SdkConfig2`. It reads the stored preference only when the token is "CMCC". For "CTCC" it logs that CT is unsupported, and for any other token, including null, it returns null. Any throwable is caught and logged, so the caller gets null and never an exception. `readCachedOperatorValue` builds the preference key once from a hash of "securityphone", upper-cases it and reuses it. It reads the "ssoconfigs" preferences and returns an empty string when nothing is stored. Since `SdkConfig` now holds the singleton state (token, sim info, result type, enabled flag), I point this class at `SdkConfig.getInstance().getToken()`. `ErrorMapper`, `CacheRequestCallback` and `ConfigManager` make the same switch, and a token set in one place then matches what is read here. I also import `AppContext` explicitly.

The logger now offers levelled calls. The CT notice becomes `info` and both catch blocks become `warn`, with the same messages and the throwable still attached. The hash helper is now called `md5Hex`. I still need to confirm it produces exactly the digest the old `hash` produced. If it does not, the key changes and values already saved become unreachable. Tests should cover: a CMCC token returns the stored value, CTCC returns null, an unknown or null token returns null, a missing entry returns "", a thrown error yields null, and the derived key stays the same across calls.